Opening a call from the recent-calls list shows a completely blank screen when the call's type is anything other than incoming, missed or outgoing. The screen should still show the number and the other details, with no call-type icon, so users can call or message back.

The call screen reads the selected row from Development_Activity_Recent_Call.callLogs and casts the "calltype" value straight into an int. The recent-calls loader only adds that key for incoming, missed and outgoing calls. For any other type, get returns null and unboxing it throws. The surrounding try swallows the exception, so every field after it, including numberText, stays empty. Since both buttons read the number back from that view, the user cannot dial or message either.

I keep the value boxed as an Integer and pass null to setImageDrawable when it is missing, so the icon is simply cleared and the rest of the block runs. I do not want to invent a default drawable, and I do not want a separate try around the icon. The list side is also changing so the adapter shows no icon in this case, and the two screens should match. I leave the "icon" lookup as it is; it is probably always set, but that still needs a look. A test should open an entry of an uncovered type and check that the number is filled in and no call-type icon shows, and that the three covered types still show their icons.